Our screens (OraInTvActivity, ElencoActivity, CercaActivity, SchedaActivity and others) all extend a project-local base activity in `base`. Instead, they should extend the standard AndroidX AppCompatActivity directly. This removes an extra layer and keeps screens on the platform's expected base type.

Today OraInTvActivity extends ActivityRef, imported from `base`, and the same holds for ElencoActivity, CercaActivity and SchedaActivity. Helpers such as CatchupClickListener and MultiTypeAdapter also keep or accept an ActivityRef as their host or target. The need is to move all of them onto AppCompatActivity together. If only one screen moved, any helper typed on ActivityRef would probably stop accepting it. For OraInTvActivity the change itself is small: swap the import and the superclass.

The harder part is what ActivityRef may have supplied. Fields like archivio and deposito are declared here as lateinit, but any overrides or helper members inherited from ActivityRef still need a look. Call sites that cast a host to a specific activity also need checking, such as CatchupClickListener importing OraInTvActivity. I also have to fix the BackgroundTask comment that names the expected host type. A test should check that each screen still launches and that catch-up clicks from OraInTvActivity still reach playback.